Several local names in the Bluetooth communication code mislead readers. The clearest case is in the BLE connect routine: the flag holding the connect wait result is called "timeout", yet it is true when the connection succeeded, so a comment is needed to explain it. Other names are vague or wrong for what they hold: a service loop variable called "uuid", a notified-bytes array called "getBytes", snake_case locals, and placeholder scan callback parameters. Please give these names that say what they hold, across the BLE, classic and scanner classes, without changing any behaviour. Readable names make the timeout and notify paths safer to maintain.

In BleComm's connect routine, connectGatt returns at once, and the code then waits on connectLatch for getConnectTimeout() milliseconds. The result of await goes into a boolean called timeout. await returns true when the count reaches zero in time, so timeout is true on success, and the check "if (!timeout)" is what reports "connection timeout!". The code is correct, but it only reads correctly because of a comment warning about the inverted meaning. That name is the main reason for this cleanup. Anyone who later "fixes" the apparent inversion would break the connect path.

I'll rename the flag to connectedInTime. Then "if (!connectedInTime)" reads as what it means, and I can drop the explanatory comment. I'll also pass getConnectTimeout() straight into await instead of going through the timeoutConn local. The getter is still called once, before the wait, so the timing does not change. The interrupted-await branch still throws CommException with the same message, and the timeout branch still disconnects and throws as before.

The rest of this file follows the same idea. In send, data goes out in pieces of at most 20 bytes, and each piece is called send_bytes. I'll call it chunk, since that is what it is, and it also gets rid of the snake_case. In recv, countDown exists only to be added to the current time, so I'll compute end directly from recvTimeout. That value is still read once before the polling loop starts. In the characteristic-changed callback, getBytes sounds like a method, but it holds the notified value; notifiedBytes fits better. The merge logic there stays exactly as it is: drain what is buffered, append the notified bytes, and write length plus the notified length back. The subtle point is that only what read actually returns is copied back, and I must not change that.

findCharacteristics is the most confusing part. The list of services is called gattService, the loop variable over services is called uuid, and each service's characteristics are allCharacter. So "uuid.getUuid()" is really a service's UUID. I'll rename these to services, service and characteristics, and update both spots where the service UUID is stored, for notifyServiceUuid and writeServiceUuid. The property bit tests and the descriptor loop stay the same. A characteristic that supports both notify and write still fills both sets of UUIDs.

The same kinds of names appear in sibling classes, and fixing only one file would leave things inconsistent. BtSocketComm and BtComm have the same countDown local in their receive loops, which I'll inline into end using getRecvTimeout(). In BleScanner, the onLeScan parameters arg1 and arg2 become rssi and scanRecord, matching what the callback delivers. In BtScanner, class_type holds device.getType(), not a class, so I'll rename it to deviceType in the LE, classic and dual checks. All of these are local or parameter names, so no callers outside these methods are affected.

Since nothing is meant to change in behaviour, tests should lock down the current behaviour rather than anything new. Connect should succeed when the callback counts down the latch within the timeout. It should disconnect and throw CommException when the latch does not reach zero in time, and it should throw on interruption. Send should split data into chunks of at most 20 bytes in order. A notification that arrives with bytes already buffered should leave the buffered bytes followed by the new ones. Each receive loop should stop at the expected length or at the deadline. findCharacteristics should record the service and characteristic UUIDs for notify and write, including when one characteristic supports both.